Two classes in app.bridge2 have names that say nothing about what they do, and that makes the channel and hedging code and its tests hard to follow. The transport that a request is given is called SigningErrorCompanion, though it is just a transport that can carry a failure. The hedging call is called ExecutorHolder, though it is a call that starts further attempts. Its header key constant is a bare E. These should be named for what they are so that readers of the channel, the dispatcher and the tests can see the roles straight away. Behaviour must not change.

Today SigningErrorCompanion is an open class with an optional failure. Its doc already calls it a transport handed to a request, and one made with a failure fails the calls it is given. ManagedChannel keeps one as its fallback, ResultMatcher.match wraps a Throwable in one when the request does not wait for ready, and DeferredValue.resolveRequest returns one. ExecutorHolder is a hedging call: it carries an executor, a scheduled executor, a HedgingPolicy, a throttle, the master listener, a lock, state and scheduledHedging. Its companion holds the "grpc-previous-rpc-attempts" key under the name E. None of these names matches what the doc comments describe.

I will rename SigningErrorCompanion to ClientTransport and ExecutorHolder to RetriableStream, and call the constant GRPC_PREVIOUS_RPC_ATTEMPTS. These are plain renames. Keeping the old names as typealiases would leave the confusion in place and give each class two names, so I will change every use instead. The constructor shapes, the @JvmField fields and the nested HedgingPolicy stay as they are, so call sites change only in the type name. The Java TaskDispatcher casts dispatchTask3.getTarget() to the hedging class many times inside the synchronized block on its lock, and each cast has to follow the rename. So do the cast in DispatchTask.executeDeferred, the ManagedChannel field type, DeferredValue, ResultMatcher and the imports across the tests. Any code that reads the E constant by name still needs checking and updating.

The tests here, such as the hedging-throttle test, the headers test and the resolution-error test, build these objects directly, so they only need the new names. They should still pass unchanged in meaning, which shows that the renames leave behaviour alone.